The passcode view model builds its Rx chains with opaque, unclear names such as `bb.f_2`, `bb.a_2`, `bb.g_2`, `bb.e_2.ˋˋ` and `ta.a_2.ʻ()`. A reader cannot tell that these mean "error", "then", "run an action", "empty" or "main thread". That makes the reset, request and verify flows hard to review and easy to break. I want these references in this view model to use the real RxJava and RxAndroid types. The same cleanup is going into the other screens and view models that use them. Behaviour, return types, error messages and the retry delay must not change.

The view model has three flows that return a completable. Resetting the password fails with "验证码异常，请重试" when there is no passcode id. Otherwise it runs the deferred reset call and then `fetchPasscodeStatus()`. Requesting a passcode observes the request on the main thread before the `PasscodeConsumer` runs. Verifying a passcode increments `failedAttempts`. It fails with "请先发送验证码" when nothing has been sent. On a wrong or non-6-length code it waits 0 seconds, or 3 seconds once `failedAttempts` reaches 5, and then fails with "验证失败，请检查验证码。". Otherwise it runs `TaskRunnable(this, passcode, 2)`. The logic is fine. The problem is purely that every operator is hidden behind a name that says nothing.

I will map each name to the concrete class it already is. `bb.f_2` becomes `CompletableError`, `bb.a_2` becomes `CompletableAndThenCompletable`, `bb.g_2` becomes `CompletableFromAction`, and `bb.e_2.ˋˋ` becomes `CompletableEmpty.INSTANCE` followed by `.delay`. `ta.a_2.ʻ()` becomes `AndroidSchedulers.mainThread()`.

The public factories (`Completable.error`, `andThen`, `fromAction`) would read nicer, but I am not using them, for two reasons:
- They return plain `Completable` and pass through the assembly hooks. That subtly changes behaviour.
- Other view models declare `bb.a_2` as their return type, which is `CompletableAndThenCompletable`. Keeping the exact classes keeps those signatures and call sites intact.

Swapping to the factories can be a separate decision.

The `gb.*` helpers and `com.google.firebase.a_2.ˈ` stay as they are for now. Their meaning still needs a closer look before renaming, and this pass only covers the completable and scheduler references. The same substitution goes into `ResetPasswordViewModel`, whose return type becomes `CompletableAndThenCompletable`, and into `ShareIntentViewModel`. In `LiteEditorActivity` the name `bb.m_2` becomes `CompletableObserveOn`, and `TopicDetailFragment` gets the scheduler swap.

A test should pin down that nothing moved:
- The exact error messages for a missing id and for a missing passcode.
- The immediate failure for attempts below 5 and the 3-second delay from the fifth attempt on, checked with a test scheduler on the computation hook.
- The success path running the action.
- The reset running before the status fetch.
- The passcode request being observed on the main scheduler, with the Android main-thread scheduler replaced in the test.